The recharge page in the payment screen loads over plain HTTP, and the session cookie handed to the WebView is not restricted to encrypted connections. Because this page handles payments, it should load over HTTPS and the session cookie should only travel over HTTPS.

Right now `syncSessionCookie` enables cookies on the global `CookieManager`. It then sets `JSESSIONID=` plus the current session id for whatever URL it is given. The activity passes the http recharge address both to that call and to `rechargeWebView.loadUrl`, so the session id goes out over an unencrypted request.

I want the cookie value to carry the `Secure` attribute after the session id, and both URL literals switched to https. They have to change together. Once the cookie is marked that way, the WebView should only attach it to https requests. An http load would then reach the server without a session.

I could pull the duplicated URL into one constant, but I'm keeping this to the scheme change. The server at that address has to actually serve TLS with a certificate the WebView accepts. I still need to check how the existing WebView client handles certificate errors, and whether other screens build the session cookie the same way.

A test should confirm that `CookieManager.getCookie` on the https recharge URL returns the current `JSESSIONID`. It should also confirm that the WebView's requested URL uses https.